The local in Panel01's openAlertDialog that holds the dialog title is misspelled "massage". Along with other unclear or misspelled identifiers across the game code, this makes the code harder to read and search. The name should be corrected, with the dialog behaving exactly as before.

Today openAlertDialog declares a String named massage. It sets it to "Change the weapon ?" when item_id is below 10, and to "Use a item ?" otherwise. It then passes it to setTitle on the AlertDialog.Builder. The name is a typo for message, and it misleads anyone reading or grepping the dialog code. This is a pure rename: the variable is local to the method, so only its declaration, the two assignments and the setTitle call need to change. No other class can refer to it. I'm keeping the title strings as they are, including "Use a item ?", because changing user-visible text is a separate decision.

This goes with the same kind of cleanup elsewhere. In StageView, enemy_AA becomes enemy_annihilation, and the instrumentation test looks that field up by name, so the test must use the new name. Enemys gets front_enemys and setInFrameEnemys, and Panel00 gets getImageId. For this file, compiling is enough, and a test should only confirm that the dialog titles are unchanged.